The product selection screen has fallen behind the shared components it uses. The number keyboard, the empty-state view, the item edit dialog and the selection view model now expose different names and shapes. This screen still uses the old ones, so it no longer builds against them.

The screen should be brought back in line while working exactly as before:
- Quantity entry still refuses negatives and shows the same tips.
- Redemption items (saleType 3) are still capped at the unfulfilled agreement quantity.
- Classify and period filters still respond.
- The cart dialog, the exit prompt and the final result still carry the current cart.

The fragment wires the list, filters, cart dialog and quantity keyboard to the shared keyboard, the empty-state view and the view model. Today, tapping the quantity opens the keyboard with `errorHintText` and `maxValueHintText`, plus a `keyBoardInputAction` lambda that takes `(_, value)`. The minus path assigns `inputData.inputQty` directly. The fragment also reads `viewModel.shoppingCarProducts` and `viewModel.recentlyBuyPeriodList` as properties. It binds `onClassifyClick` and `onSelectPeriod`, and it calls `setAdapter` on `evContent`. Those counterparts have been reshaped, which is why this file needs to follow.

The keyboard is the part that needs care. In the new `NumberKeyBoardView` the result callback is `onInputResultListener: (value, filedId)`, so the value now comes first. If I only rename the lambda and keep `_, value`, it will silently bind the id as the quantity. I need `value, _`.

The new view also defaults `allowInputNegative` to true. Renaming the tip to `negativeTips` alone would therefore allow negative quantities, so I pass `allowInputNegative = false` explicitly. That matches what the cart dialog does for its own quantity keyboards. `maxValueTips` replaces the max hint, and the `maxValue` expression (`notFulfillQty` for saleType 3, otherwise 999999999) stays as it is.

For the quantity model I switch to `setInputQty(...)` rather than assigning the property. The cart dialog already works that way, and it keeps any logic the setter does in one place. The minus branch keeps its guard: the quantity is written only when `minusQty >= BigDecimal.ZERO`, and `addToShoppingCar` runs either way.

On the view model side, `toggleProductClassify` and `toggleRecentlyBuyPeriod` replace the old handlers as method references. Cart and period data now come from `getShoppingCarProducts()` and `getRecentlyBuyPeriodList()`. The edit dialog's `expenseTypeList` and `returnTypeList` evidently want mutable lists, so I pass `toMutableList()` copies, with a null-safe call for the LiveData value. A copy means edits inside the dialog no longer write back into the view model's list. That is probably fine, but it is worth confirming the dialog never relied on sharing it. The cart dialog gets a mutable copy too. `evContent.adapter =` replaces `setAdapter`, mirroring the shopping cart dialog, and it must still run after the `rvPType` adapter exists.

At finish, `EventBus.getDefault().post(getShoppingCarProducts())` posts whatever type the getter returns. Subscribers match on type, so I still need to check that the receiving screen subscribes to a type this value satisfies. Otherwise the result would be dropped without any error.

`showTipsDialog` becomes non-private. Presumably some other caller needs it; its argument order, where "继续退出" is the negative action that finishes, stays unchanged.

Tests should check several behaviours:
- The keyboard result lands in `inputQty` as the value, not as the id.
- A negative entry is rejected with "数量不能为负".
- A saleType 3 item cannot exceed `notFulfillQty`, while other items are not capped at that lower limit.
- Minus at 0 leaves the quantity at 0 but still syncs the cart.
- The classify and period filters fire the new handlers.
- Back with an empty cart finishes immediately; otherwise the prompt appears.
- Confirming posts the current cart list before finishing.